The ambient care receiver presenters for the welcome-back and onboarding-steps screens are internal to their module, so code outside the module cannot create or test them. Make them usable from outside the module, and keep the existing welcome-screen preference behaviour unchanged.

Both AmbientCareReceiverWelcomeBackPresenterImpl and AmbientCareReceiverOnboardingStepsPresenterImpl are declared internal. Anything outside the module, probably tests or wiring in another module, cannot build them. Both presenters write the welcome-screen flag through ambientPreferencesAdapter.setShouldShowWelcomeScreen. The welcome-back presenter passes useThisDevice in continueButtonClicked. The steps presenter passes true on skip and once both permissions are granted. The adapter's welcome-screen setting probably becomes a Kotlin property as part of the same work, and the setter call would then no longer be the way to reach it.

I plan to drop the internal modifier rather than add a wrapper, because the constructors and their defaults are already fit to use from outside. I will switch the three writes to property assignment of shouldShowWelcomeScreen without changing any values. The adapter and its other callers still need a check. Tests should confirm the flag ends up as useThisDevice on continue, true on skip, and true after both permissions are granted.